The Lynx view hosted in BDLynxFragment is never released when the fragment's view is torn down. This leaks the view and its rendering resources whenever the fragment is destroyed or its view is recreated. The view should be released cleanly at the end of the view lifecycle.

Right now onActivityCreated only reads the "uri" argument and branches on its scheme, loading content into the Lynx view or falling to a warning branch for a null or unlisted scheme. Nothing ties that view to the fragment's view lifecycle. When the view hierarchy is destroyed, the BDLynxView and whatever it holds internally are probably left alive until something else happens to collect them. I want the release to follow viewLifecycleOwner and not the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and a new view with a new Lynx instance comes up each time.

A lifecycle observer is cleaner than overriding onDestroyView, and it can be reused by other hosts. So I attach the existing LynxViewReleaseObserver to viewLifecycleOwner.lifecycle and hand it the view found by R.id.lynx_view. That lookup is sound here because onActivityCreated runs after onCreateView, so requireView() returns the inflated layout. I still need to confirm which lifecycle event the observer releases on, and whether it accepts the exact view type. A test should check that destroying the fragment's view releases the Lynx view once, and that recreating the view registers a fresh observer for the new instance.